Intent and bundle extra keys such as "com.norsazo.cooper.PRODUCT_CODE" and "com.norsazo.cooper.COLOUR_ID" are typed as raw strings wherever they are written or read. A typo on one side silently yields a missing extra. The keys should be defined once and shared by every writer and reader.

Right now PaintCalculatorActivity.createIntent writes the product code and colour id under literal keys, and the code that reads them back probably repeats the same strings by hand. The fragments do the same: ProductSkuGridFragment, NewsArticleDetailFragment and VideoDetailFragment each keep their own copies, and two of them carry comments warning that the write key and the read key must change together. That warning is the problem. Nothing at compile time ties the two sides together, so a mismatch only shows up at runtime as a null or default value.

I'll put the keys as constants in one shared Extras class in the base package, next to BaseActivity and BaseFragment, rather than a constant per class. PRODUCT_CODE is used by more than one screen, so a single home makes sense. Each constant keeps its current string value, so any extras that are already in flight still match. The "keys must match" comments go away, and HTMLViewActivity's template-parameters key becomes a named constant for the same reason. The readers of COLOUR_ID and PRODUCT_CODE in this activity still need to switch over; I need to check them. A test should check that createIntent writes the values that the activity then reads back.